Screens can show several dark-style video lists at once, and each row's video is registered through the router's `addDarkListVideoView` method with its own list TAG and row position. Nothing checks what happens when two different lists both have a video at the same position. If the player decides "already playing" from the position alone, tapping row 0 of the second list would keep the first list's clip or do nothing. I want a test showing that a tap in the second list switches playback to that list's own URL, so this case is protected from regressions.

The existing tests in VideoProviderTest drive the video provider through RouterDataManager.doVideoMethod and check the result on real Robolectric activities. The close-button test, for example, asserts on the finish state and the pending fade-out transition. The dark-list path gets a map with the container, cover view, play button, url, title, position, TAG and a RecyclerView. That means playback state is probably keyed on some mix of TAG and position through GSYVideoManager. The risky case is two lists that share a position but differ in TAG. If the "is this the current item" check looks only at position, a second tap at position 0 would be seen as the same item and the first URL would stay current. I still need to confirm how the provider keys this. Either way, a test is the right safeguard.

I'll write the test the same way the real feature is used, not by calling GSYVideoManager directly. A small helper builds a one-row RecyclerView with a LinearLayoutManager and a trivial adapter, so the list can lay out a row at position 0. It then fills the map with fresh FrameLayout and View instances, calls addDarkListVideoView, clicks the play view, and idles the main looper so any posted start-up work runs. The test uses AcceptedApplication, like the other tests that need the accepted setup.

The assertions check GSYVideoManager.instance().getCurrentUrl() twice on the same activity. After tapping in "dark_list_a" it must be d1. After tapping in "dark_list_b" it must be d2. Checking the first URL as well makes sure the test really proves a switch happened, rather than passing because nothing was playing before. Both lists use position 0 and an empty title on purpose, so apart from the fresh views and list, the only differences between the taps are the TAG and the URL.